The keyboard scroll helper keeps one instance per activity in a static map, and it never drops them. A destroyed screen therefore stays in memory through its helper. Once an activity is gone, its helper should leave the map. Asking for a helper for that activity later should then give a fresh one, not the stale one.

Right now KeyboardScrollHelper keeps a static HashMap keyed by Activity. getInstance probably fills it lazily, and nothing ever removes an entry. So each activity that has used the helper is held for the life of the process. Its content FrameLayout and InputMethodManager are held with it. I want the entry to go when the activity's content leaves its window. That happens when the activity is destroyed.

The constructor already finds android.R.id.content, so I can register the helper itself as a View.OnAttachStateChangeListener on contentFrame. In onViewDetachedFromWindow it removes its own activity from instances, and onViewAttachedToWindow does nothing. This keeps the fix inside the class. The other option is for every activity to call a cleanup from onDestroy, which callers would forget. A WeakHashMap would not help either: the helper value strongly holds the activity, so the key would never be released. One thing to check is whether a detach can happen without destruction, for example when content is replaced. In that case a later getInstance would just build a new helper, which is harmless. A test should build an activity, get its helper, destroy the activity, and assert that getInstance returns a different object.